In the media list filter, selecting an audio track while leaving the genre filter empty returns no titles, even when some titles have that track. Filtering by audio track alone should keep exactly the titles with a matching track, just as it does when combined with a genre.

In getFilteredList, the audio track stage loops over finalFilteredList and assumes it holds the genre result. But finalFilteredList only gets filled inside the genre branch. With genres empty it is still empty when the audio stage runs, so every audio-only filter gives an empty list. The month filter is different: it writes into filteredList, which is why month-only filtering works.

I could make the audio stage read filteredList when no genre is applied. A simpler fix is to seed finalFilteredList from filteredList right after the month stage, and have the genre branch clear it before adding IfeAcrToGenres. That way the audio stage always reads the output of whichever stages came before it. I also need to fix the comment that says the list holds only the genre result. The new test uses two items with different audio tracks, filters ("All", "", "Japanese", ""), and checks that only "b" is kept.